In the note manager, if I start a cloud backup or a cloud restore and then leave the screen before the server answers, things go wrong. The "please wait" dialog belongs to a screen that no longer exists. When the answer arrives, the app tries to update or toast on that dead screen. The transfer should still finish even though I left: the upload should reach the server, and the downloaded notes should be saved. Leaving should close the loading dialog cleanly, and a late answer should not pop up a message or crash.

In NoteManagerActivity, onClickCloudUpload and onClickCloudDownload first ask for confirmation in an AlertDialog. Its negative button is what starts the request, so it is probably the proceed choice. The button's listener then puts up a loading dialog and sends the request. The answer's callback probably dismisses that dialog, shows a toast and, for a download, writes the note data. All of that seems to assume the activity is still alive. If the user pauses, stops and destroys the screen in between, three things can happen: the loading dialog is left attached to a dead window, the callback touches finished UI, or the result is thrown away along with the screen. I'll confirm which of these happen when I read the callback code.

What I want is to split the work from the screen. The loading dialog should be dismissed when the activity is destroyed. The part of the callback that persists data should run whatever the screen's state, using the application context. The UI parts, dismissing the dialog and showing a toast, should be skipped when the activity is finishing or destroyed. I would rather not cancel the request on destroy. Cancelling would lose a backup the user already confirmed, and a restore that has reached the server should still land in preferences.

The test has to drive this step by step. I idle the main looper until the confirmation is showing, then press the negative button. I run exactly one task so only the button's listener has run, not the answer, and I check that the loading dialog is showing. Next I destroy the screen and check the dialog is gone. Then I wait for the server to count a new request and let the late callback run. I do the upload first. Afterwards I clear notedata and LIST_ID_NOTE, so the download that follows has to restore them with no screen open. At the end the note data must equal what was there originally, and no toast may have been shown. The weather screen has a similar Back-before-answer case, where the answer arriving after Back should still save the chosen location.